The admin video screen's bottom tabs show only icons (home, category, trending), so users have to guess what each tab does. Each tab should carry a short visible label, "Home", "Categories" and "Trending", so the navigation is clear at a glance.

In video_admin_MainActivity, admin_tabLayout gets three tabs, each built with newTab().setIcon(...) and nothing else. The home, category_ic and video_trending_ic drawables are the only cue a user gets. Tab.setIcon returns the Tab, so I can chain setText onto the same builder call for each tab. The labels are "Home", "Categories" and "Trending". This keeps the order and count of tabs unchanged, and setTabGravity(GRAVITY_FILL) and the viewPager wiring stay as they are. Another route is a custom tab view, but plain setText is enough and keeps TabLayout's default icon-plus-text layout.

The strings are hard-coded. Moving them to string resources would be better for localisation, but I'm keeping the change minimal for now. With text added, tabs get taller and narrower labels may wrap. I still need to check the layout height of video_tabLayout so "Categories" is not cut off. A test should confirm that tabs 0–2 report those texts, in that order, with the icons still present.